When a marked answer is split across several picture urls, the loader reports every downloaded piece separately, each under its own url, through a per-picture progress callback. Callers that expect one image for one answer get several completions. Worse, if one piece comes back null or recycled, the remaining pieces are silently dropped. I want a multi-url load to end in a single result: the pieces joined top to bottom into one picture, reported once under the first url. The display path should report one clear failure if loading fails. This keeps viewers and progress indicators consistent.

Right now both multi-url paths in MarkImageLoader hand a LoadMarkPictureHelperListener to a LoadMarkPictureHelper. The listener implements onProgressUpdate, which does nothing, and onProgressStop(curCount, totalCount, url, bitmap), which fires once per downloaded picture. Each bitmap is optionally put in the memory cache and passed to listener.onLoadingComplete with that picture's own url. In the first method, a null or recycled bitmap calls helper.cancel(), so any later pictures are never reported. In the display method, the pictures are not set on the view. A bad bitmap is reported as a failure with a null uri and a null reason.

The cause is the shape of the callback. It is built around per-picture progress, so a caller that wants one answer image has to stitch the pieces together itself, and in practice none do. I am moving the helper's listener to a completion-style contract with onLoadPictureSuccess and onLoadPictureFailuer, and asking the helper for the joined image with composeVertical(false). I capture the first url as a final local before building the listener, so the single report goes out under that url. Feeding the pieces one by one into some accumulator inside the old onProgressStop would duplicate what the helper already holds. The helper knows when the last piece has arrived, so letting it signal completion is simpler than counting curCount against totalCount here.

There are some edge cases. composeVertical can still return null or a recycled bitmap, so I keep the existing null and isRecycled guard before caching and reporting. In the display method, onLoadPictureFailuer calls listener.onLoadingFailed(null, imageAware, null), matching the null-uri, null-reason convention the comment already promises. In the first method the failure callback stays empty, as before, when a bad bitmap only cancelled the helper. The cache entry is probably keyed by the url variable, which now means the first url, and the joined image is what gets stored.

Other pieces have to line up with this. LoadMarkPictureHelperListener must declare the two new methods, with the failure name spelled as the helper uses it. The helper must expose composeVertical; what its boolean argument selects still needs a look. I update the comment in the display branch to describe the single joined report. I also make showLoadingImage package-private instead of private so other code in the same package can show the loading image the same way.

A test should pin down a few things. With two or more urls that all load, the caller receives exactly one onLoadingComplete, carrying the first url and a non-null bitmap. With a failure in the display path, it receives exactly one onLoadingFailed with a null uri and a null reason. No per-picture completions should appear in either case.